The tenure view model declares its observable fields (tenure info, tenure, interest amount) with `androidx.lifecycle.o`, a single-letter type whose meaning is unclear. They should use the standard `MutableLiveData` type, like the other view models being cleaned up, so the code is readable and builds against the real lifecycle API.

Right now `TenureVm` holds three public observables, `tenureInfoData`, `tenureData` and `interestAmount`. Each is declared and built as `o<...>` from `androidx.lifecycle`. The name tells a reader nothing. Nothing outside this class can be sure what API it has, and it probably doesn't resolve cleanly against the published lifecycle artifact. The fields are used as mutable, observable holders, so `MutableLiveData` is the correct public type. I'm keeping them as `MutableLiveData` and not narrowing them to `LiveData` behind private backing fields. That matches the sibling view models (`TxnLimitVm`, `ForexVm`, `AnalyticsVm`, `AccountBalanceVm` and others) getting the same swap, and it keeps callers that set values working.

The change itself is limited to the import and the field declarations. The generic arguments stay as they are, and so do the use case and the Gson field. I still need to check where these fields are used (fragments, bindings, tests) for any signature that names `o`. Those places also need to compile against `MutableLiveData`. A test should confirm that an observer on `tenureData` and `interestAmount` receives the values the view model sets after the tenure use case returns.